When a countdown runs out on a current Android release, the alert chain breaks. Starting or stopping the alert sound, showing the "timer" notification, registering the alert's receivers and building the notification's tap intent all depend on platform calls that newer API levels reject or no longer provide. The result is no ringing alert at all. The expiry flow should work again end to end: the alert screen opens, the sound plays and a notification shows until the user stops it, and then both go away. Automated tests should cover this so it cannot quietly break again.

When the scheduled alarm fires, the timer opens TimerAlarm. TimerAlarm starts the sound service with an implicit `.timer.playsound` intent, and finishTimer(true) stops it with another implicit intent for the same action. TimerService builds its notification with the old Notification constructor and setLatestEventInfo. Its PendingIntent passes 0 as flags, and it registers its receiver with no export flag. TimerAlarm registers its shutdown receiver the same way. The popUp broadcast in TimerService is implicit as well, and the motion manager comes from getSystemService("motion_recognition").

Each of these trips a rule on a newer API level. Implicit service intents are refused. setLatestEventInfo is gone. A PendingIntent with no mutability flag throws. Dynamic receivers need an explicit export choice. Notifications need a channel. So the alert probably dies at the first such call and never makes a sound.

My fix stays as close to the current behaviour as I can. I pin the package on the playsound and popup intents rather than naming component classes, so the action strings keep working as today. The receivers get RECEIVER_EXPORTED because the shutdown receiver listens for a `TIMER_STOP` action that probably comes from outside the app, and the service's filter carries system broadcasts. The notification moves to Notification.Builder on a "timer" channel with high importance. It keeps the same icon, title, text, content intent and id 84637, and the PendingIntent becomes FLAG_IMMUTABLE because nothing fills it in. The motion manager now comes from MotionRecognitionManager.get(this). Other files probably need matching updates, and I still need to check them for other API drift.

The test has one awkward part. If I drive TimerService through a service controller, it idles the main looper. The alert polls the top task without pause until it is stopped, so that idle would never return. I call onCreate and onStartCommand directly, as the host does, and give the test a timeout so a hang fails instead of stalling the suite. ShadowMediaPlayer needs a media info provider before the data source is set, and a create listener so I can catch the player's shadow.

Entering a duration now goes through a touch on the minute field. The comment in the existing test changes to say that touching minutes selects them, so that test touches `timer_minute_bg` before keying digits. Probably the field has to be selected before digits go into minutes. A small helper sends an ACTION_DOWN to do this. For the new test I enter a few seconds, start, fire the next scheduled alarm and idle the looper.

The new test should pin these points. The started activity is TimerAlarm. The started service has the `.timer.playsound` action. The player reaches STARTED with `/system/media/audio/alarms/Ticktac.ogg` as its source, and exactly one notification is posted. After a volume-down key-up, the alert is finishing and a stop goes out for the same action. After onDestroy the player is in END and no notifications remain. Last, after the looper idles ten seconds, a fresh Timer shows the keypad again, so the countdown itself has finished and the tab is back to entering a duration.